The string helper StringUtils2 still lives in the app's own utils package, but it belongs in the shared base utility module so other modules can use it. Screens like the CP live room creation page also still show their warnings through the old toast call, while the rest of the app is moving to the toast helper's newer entry point. This page should import the helper from its new home and show every warning (missing cover, type or title, no photo, missing permissions) the same way as the other creation screens, with the same text and checks.

Right now CpLiveActivity imports StringUtils2 from com.lannevel.poros.pro.utils. It calls ToastCompat.show with the application context from AppContextHolder and Toast.LENGTH_SHORT in several places. One is when the camera result has no cameraUri, which gives "没有获取到图片，请重试！". Another is onBasicPermissionFailed, which runs for both the denied and never-ask-again cases of request 256. The rest are in the create-room checks: no roomCoverUrl, roomType == -1 while ll_room_type is visible, and an empty trimmed title. Each check returns before a room is created.

Two things are happening across the project at once. StringUtils2 is moving into com.lannevel.base.util, so any file that still imports the old package will stop compiling once the old class is gone. Toast calls are also being moved off the old entry point and onto the second ToastCompat variant. I'm moving every call in this file to that variant instead of leaving a mix, so this screen matches CreateUnionRoomActivity, CreateGroupActivity, GrantAwardActivity and the others. Keeping the old call anywhere would leave two toast paths in one screen. I'm not wrapping it in a local helper either. The call sites already take the same arguments, so a direct swap is the smallest change.

The edge cases are about keeping things the same. Arguments, context source, message text and duration all stay as they are. The order of the checks must not change: cover first, then type only while the type list is visible, then title, then the overlay-permission step. Each `return` has to stay right after its toast. Other files pass 0 instead of Toast.LENGTH_SHORT, and that is the same value, so the mix is harmless. Beyond this file, every remaining importer of the old StringUtils2 path and every remaining ToastCompat.show caller needs to be updated. Whether the old class and the old toast method can then be removed still needs a look.

Tests should check that a missing cover shows "请设置房间封面" and creates no room. They should check that a missing type with the list visible shows "请选择房间类型", and that a hidden list skips the type check. A whitespace-only title should give "请设置房间标题". A null cameraUri should give the retry message without starting a crop. A failed permission should show the permission warning. Each should go through the new toast path.